The help layer bottom sheet no longer builds against the project's current adapter, view binding and shake settings APIs, which have moved to new names. It should compile again and behave exactly as before: it shows the help Lottie items and the shake switch in the same list with the same spacing, and toggling the switch still writes straight to the shake setting.

The sheet currently imports AdapterItem from the adapters package and wraps itemsAdapter with adapters.ItemAdapter.with. It writes the switch value through shakeDataSource.setShakeEnabled(value), and it configures binding.list. Those names no longer match the rest of the project. SpeedyLineItem now builds its inner adapter with fastadapter.ItemListAdapter.from, and SecuritySettingsFragment treats isShakeEnabled as a property. This sheet already reads isShakeEnabled when it creates the SwitchItem, so assigning to the same property keeps the read and the write symmetric.

I'll move AdapterItem to the adapter package and wrap itemsAdapter with fastadapter.ItemListAdapter.from. The switch lambda will assign isShakeEnabled, and the list will be reached through binding.recyclerView. I still need to check the layout to confirm that recyclerView is the generated binding name. I'm keeping this a straight rename, with no local aliases, even though SpeedyLineItem imports its adapters under aliases. The item list, the divider decorations with their section and edge spacing, and the conditional switch stay as they are.

A test should inflate the sheet and check that the list shows the Lottie items and the switch. It should also toggle the switch and assert that shakeDataSource.isShakeEnabled follows the new value.